Module startup in IBKCreatorImp builds a Gson object into a throwaway local only to parse a module's stored config once, and imports Gson just for that. Alongside cleanup elsewhere in the SDK, this spot should read more directly, with no change in how modules receive their config.

Today, when moduleConfigData is non-null, the init path creates a GsonBuilder, stores the built Gson in a local, and then calls fromJson to get a JsonElement. When no config is stored, jsonElement stays null and onInit receives null. The local and the separate import of Gson exist only for that single call. I will chain the calls instead: build the Gson from a new GsonBuilder and parse in one expression. That lets me drop the Gson import, while GsonBuilder and JsonElement stay imported. A shared static Gson field would also work, but it adds class-level state for a parse that runs only when config is present. Chaining keeps the behaviour identical.

The null branch is unchanged: a module with no config still receives null. Malformed JSON behaves as before, since the same fromJson call runs. Nothing else needs to change to match.

A test should pin down two cases. Valid config reaches onInit as the same JsonElement as before. Missing config passes null. onInit is still called in both cases.